The staff home screen has fallen behind the shared view models and utility helpers it depends on. The order summary, the geo landing data and the sharable-link response now arrive as wrapped response states (loading, data or error), not as bare objects. The sharable link is now an embed URL fetched by employee id. The employee's firm name has moved under the business details. The home fragment should consume all of these as they are now, so that it keeps its header, latest-task timer and share-location behaviour and still renders only when real data arrives.

Right now `StaffHomeFragment` collects `orderViewModel.staffOrderSummaryResponse` and assigns each emission straight to `orderSummary`. Its observers are typed to bare DTOs: `SharableLinkResponse?` for the share link and `StaffGeoLandingResponseDto?` for the geo landing data. The "add ad hoc task" menu item calls `getLink` with the current firm id and the employee id. The share message uses `employee?.firmName` and `response?.link`, and it goes out through `requireActivity().shareMessage`. It also depends on the older helpers: the `toFormattedCurrencyString` extension from `helpers`, `getDate` from `utils`, and a free-function form of `setUpTaskStatusView` that takes the view as its first argument.

The view models now emit `ResponseWrapper` states, and the fragments around this one are moving to them too. The orders and work-transaction screens now tell `DefaultResponseWrapper`, `PlainResponseWrapper` and `ErrorResponseWrapper` apart. On the order view model the summary is reached through `getStaffOrderSummaryResponse`. The sharable-link view model offers `getSharableLink`, which takes the employee id as a `Long` plus a second argument that I pass as null. Its payload is a `GeoLocationEmbedUrlResponseDto` carrying `embedUrl`. The business name lives at `employee.business.businessName`. Currency formatting goes through `FormatValidationUtils.toFormattedCurrencyString`, date parsing through `getDateFromString`, and sharing through `ShareHelper.shareText`.

For each wrapped stream I return early unless the state is a `PlainResponseWrapper`, then cast `data` to the expected nullable DTO. The work-transaction screen has a generic `handleResponse` with loading, error and complete callbacks. The home screen doesn't need that. It never showed a loader or an error for these streams, and it only re-renders when data lands, so the narrow filter keeps today's behaviour and nothing more. The cast is checked. If a stream ever carries a different payload type it throws rather than failing quietly, which I'd rather find out about. The `isAdded` guard stays first in the summary collector.

Some edge cases to keep straight. A loading or error state now leaves the previous `orderSummary` and `geoStaffHome` untouched, so a failed refresh doesn't blank the header. A data state holding null still assigns null, and the header then falls back to zeros through `orDefault`, as before. A null `embedUrl` behaves like a null `link` did before. The "Your Manager" fallback still applies when the business name is missing. `employee?.id!!` still throws on a missing employee, and the firm id is no longer needed for the link. In the timer, `getDateFromString` returns a nullable date, and the existing `?: 0L` fallback covers a failed parse. `getDateOffset` still comes from `utils`.

Around this, the imports swap to the new packages. `setUpTaskStatusView` becomes an extension called on `latestTaskView.statusTag`. I'm also adding a `KEY_EMPLOYEE` constant to the companion, probably so the employee can later travel through arguments, the way `WorkSummaryFragment2` now gets its employee from `newInstance`. Nothing reads it yet. Other callers of the old `getLink`, `staffOrderSummaryResponse` and `shareMessage` may need the same treatment and still need a look.

A test should check four things. First, a loading emission on the order summary flow doesn't re-render, while a data emission sets the summary and renders the formatted daily and monthly order values. Second, an error emission keeps the earlier summary. Third, the share text contains the business name, or "Your Manager" when it is absent, together with the embed URL. Fourth, the in-progress and upcoming timers compute the same differences from the parsed date strings as before.